During account checkout, the results of the sign-up call are not reaching the right handlers. The screen's result stream and the handler table that routes those results to the mediator are typed around the old checkout-event and API-builder types, not around the registration results the sign-up call now produces. Each result kind should drive its own reaction: an address-validation list goes to address validation, an error is shown in a dialog and logged, a result with no account continues checkout as a guest, and a failure goes to failure handling. Without this, customers can be left stuck after sign-up.

Today `ConsumerMap` is an `ArrayMap<Class, Consumer<CheckoutEvent>>`. It registers handlers under `UserStatusesEvent`, `AddressEvent`, `ErrorEvent`, `Outcome.Empty` and `Outcome.Failure`. Each handler except the empty-outcome one casts its argument to the key's type, which only holds because `dispatchEvent` looks up the exact runtime class. `CartActionViewModel` publishes sign-up results as `AccountApiBuilder`, and the mediator keeps its `consumers` map typed on `CheckoutEvent`. So the map's key types, the consumer type and the stream's type are all tied to the old event family. If what the sign-up flow now emits belongs to a registration-result family, the exact-class lookup probably misses for the validation list, the error wrapper and the empty result, and nothing happens.

I want to keep the exact-class routing table and align its types. I'll change the consumer type to `Consumer<RegistrationResult>` and re-key the entries to `RegistrationResultList`, `RegistrationResultWrapper` and `EmptyRegistrationResult`. `AddressEvent` and `Outcome.Failure` keep their keys. An instanceof chain or a common visitor would tolerate subclasses, but the mediator's doc comment already accepts that a subclass of a registered type is ignored. Moving to another dispatch model would widen the change beyond fixing the routing, so I'm not doing it. The empty case keeps its meaning: sign-up produced no account, so `forwardGuestCheckout` calls `startGuestCheckout`.

There are edge cases. The handler casts now depend on `AddressEvent` and `Outcome.Failure` being assignable to `RegistrationResult`, and I still need to check that they are. The error handler reads `ex.error`, so `RegistrationResultWrapper` must expose that field with a type that `dialogs.showError` and `Logger.error` accept. Exact-class keys also mean any subtype of the new result classes is still dropped silently. That is unchanged behaviour, but worth keeping in mind.

This goes together with a few other edits. The mediator's `consumers` field and imports move to `RegistrationResult` and `RegistrationResultList`, and `handleAddressValidation` needs to take the list type. `CartActionViewModel`'s `result`, `getResult()` and `onResult` move to `RegistrationResult`. The mediator is also being touched to take `NetworkState` and `FieldUpdateHandler` in place of `NetworkChecker` and `EditFieldHandler`. A test should feed one instance of each key type through dispatch and check the exact mediator call. The list should reach `handleAddressValidation`, and an `AddressEvent` should reach `onNewAccountCheckout`. The wrapper should produce both `showError` and `Logger.error` with its error. The empty result should produce `startGuestCheckout`, and `Outcome.Failure` should reach `handleFailure`. The test should also confirm that an unregistered result class triggers none of these.